Helper names in the material and touch utilities say too little about what they do. `applyTexture` does not apply anything to a node. It returns a new `Material` that callers then add themselves. Call sites such as the clean view should use the clearer, renamed helper so the codebase reads consistently and new callers are not misled.

In this class, two paths build a texture from a bitmap, recycle the bitmap, and then call `MaterialHelper.applyTexture(this.context, "shader/Light/alphapixmap.j3md", extTex, "DiffuseMap")`. The name suggests the texture is applied to the view. In fact the call only returns a `Material`. One path then clears `materials()` and adds it, and the other goes on to use `m` itself. The helper is being renamed to `createMaterial`, which describes what it actually returns. Once the old name is gone, this file will not compile unless both call sites are updated.

The fix is a straight rename with the same arguments, so shader path, texture and uniform name stay the same. The other `MaterialHelper` users (AdView, CleanAppIcon, CleanView, TexturedButton, ImageIcon) move in step, and `TouchDelegate` setters are renamed alongside. Any remaining callers of the old names still need a search. A test should check that the view still ends up with exactly one material using the alphapixmap shader and `DiffuseMap` bound.